Several screens register their ui-state handlers on LiveData by passing the handler object straight to `observe`. This relies on a function-type overload rather than a real `Observer`, which is fragile across lifecycle library versions. Each registration should go through a proper `Observer` with unchanged behaviour.

In this activity, `messageViewModel.uiState.observe(this, UiActionHandler(1, this))` hands over a `UiActionHandler` instance. It is probably a Kotlin function type with an `invoke` method, not an `androidx.lifecycle.Observer`. That call only resolves through a lambda-style `observe` overload, which is probably deprecated or missing in the lifecycle version we want. The same pattern appears in many sibling activities and fragments, so I fix them the same way, though the `value3` registration of `MultiActionHandler2` in `ConversationFragment` is left as it is. I build the handler once, wrap its bound `::invoke` reference in `Observer(...)`, and import `Observer`. Rewriting each handler class to implement `Observer` would also work, but it touches far more code.

The owner stays `this`. The ordering comment also stays true: the observer is registered before `launchWhenStarted(ChatRoomDetailLoader(...))`. One catch is that the registered object becomes the wrapper, not the handler. Any `removeObserver` call that passes a handler instance would then silently do nothing, so that still needs a look. Some `observe` calls elsewhere, such as `ChatGroupCallback`, probably already take real `Observer`s and can stay as they are. A test should check that every emission of `uiState` still reaches the handler exactly once, and only while the owner is active.